The view binding for the class intro list mode select popup, and many other bindings across the app, look up each child view through a helper called only `a`. Its purpose is unclear from the name, so anyone reading or debugging a binding cannot tell what the lookup does without chasing the helper down. These bindings should use the clearly named child-view lookup consistently everywhere. Behaviour must not change: the same views are found, checked in the same order, and the same missing id is reported. The point is readability and consistency across every binding.

In this binding's bind method, a labelled `missingId` block fetches each child by id, assigns the id to `id` first, and breaks out on the first null. The fields run from `ll_list_mode_select` and `ll_list_sort_select`, through the two `UISwitchButton` switches, to the four `TextView` entries ending at `tv_change_normal_sort`. Every fetch goes through `ViewBindings.a(rootView, id)`. The lookup itself is fine. The problem is only that the name `a` says nothing, and the same opaque call is repeated in every binding class.

I am replacing each call with `ViewBindings.findChildViewById(rootView, id)`, which is probably the standard descriptive lookup, and leaving everything else alone. The arguments, the local types, the null checks, the `break missingId` flow and the field order all stay the same, so the reported missing id is unchanged. I could have renamed the helper's call sites through a local wrapper or added a comment explaining `a`. That would leave two names for one operation, so a direct swap is cleaner. I still need to confirm that `findChildViewById` has the generic signature that lets these assignments compile without casts. Some other bindings keep explicit casts such as `(LinearLayout)` and `(TextView)`. I am keeping those as they are rather than tidying them in the same pass.

The same substitution has to be made in every binding that calls `a`, for example `PopMoreBinding`, `ItemChannelUniversitiesBinding` and `ActivityCodePublishBinding`. Afterwards I will search for any remaining `ViewBindings.a(` call. If nothing uses `a` any more, it still needs a look whether it can go. A test should inflate this popup layout and check that every field binds. It should also check that a layout missing one of these ids fails naming the first missing id in field order, exactly as before.